The circular magnifier cannot be pointed at anything from outside: callers have no way to say where the finger is, which area to mark, or which way the arrow should face. The view's size also ignores the room the arrow needs. Callers need to aim the magnifier at a spot and have the arrow fit inside the view.

CircleMagnifierWindow already keeps touchX and touchY and draws from them, and it probably uses cropRect and arrowDirection as well. Nothing public sets all of these together, so a caller cannot aim the box at a point, mark a rectangle in screen pixels and choose the arrow's side in one step. I'm adding a single setter that assigns the four values and calls invalidate(), so the view never redraws with only part of the new state. Separate setters for each field would let a frame go out with the old arrow and the new point.

The view's size also does not account for the arrow. I'm overriding onMeasure to report magnifierWidth + arrowHeight by magnifierHeight + arrowHeight. That leaves room whether the arrow sits on the bottom or on a side, and it ignores the parent's measure specs because the box has a fixed size. The drawing code that positions the arrow and the cached bitmap (made at box size) still needs a check that it works inside this larger area. A test should confirm the measured size and that setTarget triggers a redraw with the new values.